The nearby-problems check before a new report counts every loaded problem, whatever the radius, so the nearby list always appears, even when the user is far from every report. Only problems really within the radius should count. Separately, the resolved-mode list ordering is inconsistent.

When counting problems within `meter`, the code fills a three-element array from `Location.distanceBetween` and compares `minOf(results)` with the radius. As `minOf` is written, it starts from 0, so the result never exceeds the radius and every problem counts. The array also holds bearings as well as the distance, so a minimum over it means nothing here. Only `results[0]`, the distance, should be compared, and then `minOf` no longer matters for this check. The field comment in the fragment that documents this quirk has to drop that sentence. A test should move the user more than 100 m from every report, tap send, and assert that the report form opens without `NearProblemsFragment`.

The sort comparator in `MODE_RESOLVED` returns -1 whenever `o1` has `sendType` 1. That breaks symmetry: two such items each rank before the other, and when only `o2` has it, the code falls through to the status comparison. I'll order by `sendType` only when exactly one side has it, otherwise compare the status ids.